When reporting an ad fails, nothing tells the user. The report dialog stays open and no message appears, so the user can't tell whether the report went through. A failure should show a short error message and leave the dialog open so the user can retry or dismiss it.

ReportCallback implements j_2, and of its callbacks only c does anything. onComplete, a and b are empty. a receives a Throwable, so it is the error path. When it fires, the dialog stays open and the user sees nothing. I want a to show a short Toast using the shared error string R.string.error, with owner.outer.context as the context.

I'm not closing the dialog from a, because keeping it open lets the user try again, and the class comment should say that. I'm also not putting the throwable's own message in the toast, because it isn't user-facing text. I should probably check that a is called on the main thread, since Toast needs a Looper. If it isn't, I'd have to post the toast to the main thread. A test should check that calling a shows the error toast and leaves the dialog showing.